The top-rounded-corners Glide transformation does not compile. Its companion object turns its ID string into bytes with `Charsets.b`, which does not exist. The ID bytes are used for the transformation's cache key, so the module will not build until this is fixed. They should be encoded the way Glide expects.

`TopRoundedCornersTransformation` keeps a constant `ID` and builds `ID_BYTES` from it in the companion object. Those bytes probably feed `updateDiskCacheKey` through the `MessageDigest`. The current initializer calls `ID.toByteArray(Charsets.b)`. `kotlin.text.Charsets` has no member `b`, so this is an unresolved reference and the file fails to compile. The explicit `kotlin.text.Charsets` import is also redundant in Kotlin.

I could swap in `Charsets.UTF_8`. I'd rather use `Key.CHARSET`, because Glide defines it for building cache-key bytes and its own transformations use it. That keeps the key encoding tied to whatever Glide uses. This means importing `com.bumptech.glide.load.Key` and dropping the `Charsets` import.

The ID is plain ASCII, so any sensible charset gives the same bytes. Equality and hashing should still be checked, since disk-cache correctness depends on them. The surrounding project's binding classes are changing too, so a full build should confirm everything compiles. A test could check that the ID bytes match the ID encoded with `Key.CHARSET`.